The group part definition interface now calls its child-listing method getChildren, not getParts, and the property bag now uses getProperty/setProperty for per-context storage, not get/put. BasicTimelineGroupPartDefinition still uses the old names, so it neither overrides the interface method nor caches its context-scoped instance through the bag's API. It needs to line up with both APIs again so it compiles and behaves as before.

Right now BasicTimelineGroupPartDefinition exposes getParts(Object) and ignores the argument, handing every story getPartDefinitions(). Its getInstance locks on INSTANCE_FIELD_LOCK, reads any cached instance from contextScopedObjects.get(INSTANCE_FIELD_LOCK) or falls back to the static INSTANCE, and after creating one stores it with contextScopedObjects.put. GroupPartDefinition and the property bag have probably been renamed across the codebase, because sibling definitions such as TimelineNoStoriesRootPartDefinition and SportsGroupPartDefinition are getting the same edit. So this is a mechanical rename, not a redesign. I keep the method body, the ignored argument and the locking and caching flow unchanged, including the rule that nothing is cached when create throws.

I could keep getParts as a delegating alias, but nothing would call it, and it would hide whether the override matches the interface. Other files under this interface or this bag still need to be checked for leftovers. A test should confirm that getChildren returns the same list for any input, and that two calls to getInstance within one context return the same instance stored under INSTANCE_FIELD_LOCK. It should also check that without a bag, the static INSTANCE is reused.